The full-screen video activity still talks to its ad controller and VAST model with an older set of method names: finished, start position, report event, report completion, save position, learn more, ad info. The shared tracking agent and the other video players now use one naming scheme around "completed", "position" and "track event", so this activity no longer fits them and will probably not build. It should keep its current behaviour, with resume, quartile and pause reporting, completion, click-through and mute tracking all working, but speak the same vocabulary as the rest of the players.

Here is what the activity does today. In onStart it closes right away if the controller says the ad already ended. In play() it resets the player, attaches the SurfaceTexture from the TextureView, and loads the cached file from DiskCache. When the player is prepared, it seeks to the position the controller holds, starts, and posts a runnable once a second. That runnable stops when the player is null or the ad is over. Otherwise it works out progress as current over duration and reports FIRSTQUARTILE, MIDPOINT or THIRDQUARTILE for the bands 0.25–0.5, 0.5–0.75 and 0.75–1. onCompletion reports completion and then calls finish. onPause goes through pausePlayback only for an ad that has not ended. pausePlayback saves the position and reports PAUSE only if the controller is not already paused. The click handler opens the click-through and reports CLICK_TRACKING, and the mute toggle reports MUTE or UNMUTE.

The need is purely one of vocabulary. The agent's API has settled on isCompleted/setCompleted, getPosition/setPosition, trackEvent and openClickThrough, and the model exposes its AdInfo through getAd. The detail-video activity already moves from isEnded to isCompleted and from a four-argument trackEvent to the three-argument form. This activity still calls isFinished, getStartPosition, reportEvent, reportCompletion, savePosition, onLearnMore and getAdInfo. I am mapping each old name onto its new counterpart one for one. The arguments stay as they are, including setCompleted(true, duration, true) and the (event, duration, position) triple for tracking. The surface call becomes setSurfaceTexture, and it is still given the SurfaceTexture directly. I need to confirm that the player type here accepts that call with that argument.

I could keep the old names alive as thin aliases on the agent so this file would need no edits. I prefer not to. Two names for the same state, such as finished and completed, make it easy for a later caller to check one while another sets the other, and the other players are already dropping the old names. A single vocabulary is what is wanted, so the calls here change rather than the agent growing synonyms.

Behaviour has to hold through the rename, and a few spots are sensitive. The progress runnable calls the tracking method every second while inside a quartile band, so the same quartile is requested many times. The agent keeps a set of one-time events, which includes the three quartiles and COMPLETE, so only the first request should actually send. PAUSE is guarded on the caller side by isPaused, and the agent is described as keeping the paused state when PAUSE and RESUME are tracked, so the guard should still prevent a second PAUSE on repeated onPause. The resume path depends on setPosition in pausePlayback and getPosition in onPrepared reading the same field, and the agent holds one position value. The completed check in onStart, onPause and the runnable must read the same flag that setCompleted sets in onCompletion.

Other parts of the file are worth a glance while I am here. The posid lookup in the click handler needs getAd, and it still falls back to an empty string when the model or the ad is null. The 500 ms delayed close after the click and the doVideoReport call stay as they are. Beyond this file, I should search the project for any remaining callers of the old names, since further files change along with the agent.

A test should check several things. A paused and resumed session must seek back to the saved position. Each quartile must go out once no matter how many ticks land in its band. PAUSE must not be sent twice when the activity pauses more than once. onCompletion must mark the ad completed, so a later onStart finishes immediately and the runnable stops reposting. A click must open the click-through and track CLICK_TRACKING, and toggling mute must track MUTE or UNMUTE only when the state actually changes.